On the splash screen, if the user permanently denies one of the three required permissions, the app keeps re-requesting it in a loop instead of falling through to the denied handling. Also, the welcome timer keeps running after the activity is destroyed. Both need fixing so the splash screen behaves predictably.

Right now onPermissionsGranted calls initView when all entries of PERMISSION_ARRAY come back granted. For any partial grant it calls checkPermission again. If one permission has been denied for good, asking again can never succeed, so the splash screen probably just asks over and over and never leaves. That case belongs to onPermissionsDenied. I'll only re-request when EasyPermissions.somePermissionDenied says a denied permission can still be asked for. Otherwise I'll do nothing here and let the denied callback handle it. somePermissionDenied already exists in the EasyPermissions library, so I can call it directly. It should be true when at least one of the given permissions is denied but a rationale could still be shown, meaning it isn't permanently denied.

onDestroy also leaves welcomeTime running, and its tick could act on a dead activity. I'll cancel it there, after checking that welcomeTime is always created before onDestroy can run. Tests should cover three cases. A partial grant with a re-askable denial requests again. A partial grant with a permanent denial does not. Destroying the activity stops the timer.